The two `string2Date` overloads in `TimeUtil` are hard to read because of their terse local and parameter names. The input string is `str`, the result is `d`, and the string's length is held in `tt`, which says nothing about its role in picking a format. Please rename these to descriptive names and keep the Javadoc `@param` tags in step with the signatures. Parsing behaviour and the public signatures' types must not change, so existing callers are unaffected.

Both overloads work the same way. The first builds a `SimpleDateFormat` from the caller's format and parses `str` into `d`. If parsing throws `ParseException`, it logs and assigns `new Date()`. The second switches on `tt = str.length()` to pick a pattern such as `YEAR_MONTH_DAY` for `YEAR_MONTH_DAY_LEN`. It then parses and substitutes `new Date()` for a null result or an exception. None of that logic is what bothers me. The cost is in reading it: `tt` in particular forces a reader back to its assignment to learn it is just the length driving the switch.

I will rename `str` to `dateStr`, `d` to `date` and `tt` to `length`. I'll update the `@param` tags and the in-line comment that says the argument must not be null, so the docs keep matching. `length` shadows nothing here, because `dateStr.length()` is a method call, so the switch reads naturally. Renaming a parameter does not affect callers in Java, since arguments are positional. Nothing outside these methods needs to change. I'll leave the explanatory comments about the fallback to the current time and the length-based format choice untouched apart from the one name. I'm deliberately not changing any behaviour in this pass. Questions about those fallbacks belong in a separate change.

Because the bytecode-level behaviour is identical, existing tests should pass unchanged. A small test is still worth having to pin down the current behaviour. It should check that a 10-character and a 19-character string parse to the expected instants. It should also check that the two-argument overload honours the format it is given, so a later cleanup can't silently change either.